Density conversions in the status message and chat room composables still call the opaque short-named methods on Density, such as t0, Q and k0, directly. These conversions should read clearly as px rounding, to-Dp and to-Px operations, so that the spacing and height math is understandable and consistent across files.

Right now the extra spacing in StatusMessages becomes pixels through density.t0(extraSpacing2), and the second measured height becomes Dp through density.Q(counter2.getIntValue()). The chat room file does its drag threshold with density.k0(72). Nobody can tell what those single-letter calls do without digging into Density. The project has readable helpers on W1.d_2, namely roundToPx, toDp and toPx, which take the density as their first argument. I want every call site to go through those. I am not going to rename the interface methods themselves. That would ripple into every implementer, and a static helper keeps the change local to the callers.

The risk is in getting each mapping right. t0 needs to become roundToPx because it returns an int. Q takes an int and gives back a float in Dp, so it becomes toDp. k0 becomes toPx. The call sites in the other files need the same treatment. A test should pin down that extraPx, fQ and dragThreshold come out identical at a non-unit density.